Copying a value from the clipboard helper gives the user no feedback: the text lands on the clipboard silently. Kotlin callers want to copy a value and have a short toast confirm what was copied, naming the field (for example "password"), so users know the copy worked.

Today ClipboardHelper only has copy(text), which puts a plain-text ClipData on the clipboard, and copyCipher, which copies a login's password when one is present. Neither tells the user anything. The Kotlin side wants to call copy with named arguments, text and toastDescriptorOverride. Since ClipboardHelper is a Java class, I'll add a Java member that takes the text and a com.mivera.ui.util.Text descriptor. A small Kotlin extension then exposes it under the named-argument form, rather than changing copy's own signature and every existing caller.

The new method copies first, then, only if a descriptor is given, resolves it against the context's resources. It shows a short toast built from the value_has_been_copied string with that name filled in. A null descriptor copies silently, matching the old behaviour. A test should pin down that the clipboard holds the text in both cases, and that the toast appears only with a non-null descriptor.